ClearAfterLastEventTimeoutJob calls an opaque helper, q0_2.j0, from an unrelated internal package. This hides what the stream does and ties the code to that dependency. The job should read as plain Kotlin flow code, while its clearing behaviour stays exactly the same.

Today run() takes manager.lastEventTime, drops nulls with filterNotNull, and passes that flow to q0_2.j0 together with a lambda that runs AwaitEventTimeout(value). The result is collected into ClearOnEmit(manager). Other call sites use j0 the same way, with a transform followed by a flow, so j0 is probably a latest-cancelling map. That is the behaviour the job needs: when a new event time arrives, the pending wait is cancelled and the countdown restarts. A plain map would be wrong, because stale waits would finish and clear notifications too early.

I'll write this as lastEventTime.filterNotNull().mapLatest(...) and import mapLatest, which may need an opt-in annotation; that still needs a look. The same swap of the q0_2 helpers for named calls is happening across the codebase. The filterNotNull comment still holds, so no clearing happens before the first show or dismiss. A test should check that two events closer together than the timeout produce only one clear, timed from the later event, and that a null value clears nothing.